The category color swatch row uses confusing parameter names. The state holding the chosen color is called `colorDelegate` even though it is a plain MutableState and not a property delegate. The lambda receiver is called `LazyRow`, which reads like the composable itself. Rename these so the code is easier to read and matches the naming used in the other screens.

CategoryColorRowContent takes `colorDelegate: MutableState<String>` and reads or writes `.value` on it directly. The "Delegate" suffix suggests `by` delegation, which this class does not use. The `invoke` parameter of type LazyListScope is named `LazyRow`, so `LazyRow.items(...)` looks like a call on the LazyRow composable. Both names mislead anyone reading the code. I'll rename them to `colorState` and `listScope`, which is the convention the sibling list-content classes are moving to. Extension and hosts content already use `listScope`, and the others drop "Delegate" in favor of plain or "State" names.

This is a rename only. The selection comparison, the click write and the swatch rendering stay exactly as they are. Because `colorState` is a private constructor property, no code outside the class reads it by that name. Any call site that uses the named argument `colorDelegate =` still needs a look and an update. I also need to fix the KDoc mention. No behavior changes, so tests should only confirm that tapping a swatch still updates the state and marks it selected.